In the course center screen, the recommendation tab (fragment type "1") does not refresh like the other tabs. When the screen reloads after a first load, it always requests the game list, even though this tab shows recommendations. The tab therefore never picks up fresh recommendations and fires a request it doesn't need. Separately, several event-bus subscriptions (special course clicks, sub-item changes, game purchase success, dance exercise, picture book finish) outlive the fragment's view. After the view is recreated they can act on stale views or fire twice. The recommendation tab should reload its own data, and these event handlers should only run while the view exists.

The reload path runs only once `dataLoaded` is set. Today it calls `viewModel.loadGameList(gameState)` for every fragment type. The comment says the point is to keep the selected game sub type, which only matters to the game tab. For `fragmentType == "1"` the content comes from recommendations, so the refresh fetches the wrong thing. I'll branch on `fragmentType` there: `viewModel.loadRecommendation()` for type "1" and the existing `loadGameList(gameState)` call otherwise. That keeps the current behaviour for the game tab and for any other type that went through this path. I should check that `loadRecommendation` exists on the view model and is the same call the initial load uses for this tab, and I should check whether other types (happy, dance) also need their own reload branch. That is a separate question I'm not settling here.

The observer problem is a lifecycle mismatch. The LiveData fields from the view model already observe with `viewLifecycleOwner`. The `LiveEventBus.get(...).observe(this)` calls bind to the fragment itself. A fragment outlives its view, for example on the back stack or in a pager that destroys views offscreen. When the view is rebuilt, the setup code runs again and adds a second observer while the first is still alive. A click or purchase event then gets handled twice, and a callback can touch views that no longer exist. Switching every bus subscription to `viewLifecycleOwner` ties it to the same scope as the view-model observers, and it is removed when the view goes away. That is the fix the surrounding code already points to, and it is easier than tracking removal by hand.

One edge case is sticky delivery. If the bus replays the last value to a new observer, a rebuilt view might get an old event. That was already possible with the fragment owner, so I won't change it here.

A test should show that a refresh on the type "1" tab calls `loadRecommendation` and not `loadGameList`, that the other tabs still call `loadGameList`, and that after the view is destroyed and recreated one posted event (for example `event_buy_game_success`) triggers its handler exactly once.